Players with very large coin balances get a broken stake picker on the pick-room screen. The coin count is narrowed to an int, so big balances overflow into nonsense or negative values, and the slider range and stake ceiling come out wrong. Reopening the stake dialog also stacks duplicate widgets in its content. The stake controls should behave correctly for any balance and look the same every time the dialog opens.

Right now `getCoins()` returns a long, and the code casts it straight to int in two places. One is the stake ceiling in the dialog, which is coins / 5. The other is `balance` in `reload()`, which feeds `findLevelIndex` and `moneySlider.setRange`. Once a value passes Integer.MAX_VALUE, the cast wraps, often to a negative number. A negative ceiling drops below 1000 and is zeroed, so a very rich player can't stake at all. A negative balance probably gives `findLevelIndex` a bogus index. I'll clamp with Math.min against Integer.MAX_VALUE before narrowing, which keeps the existing int-based signatures intact. Widening everything to long would touch more code. The clamp is harmless because the comment shows the slider capping a 12000 ceiling at the 10000 level, so saturating changes nothing the player can see.

The second problem is in the dialog setup. It fetches `stakeDialog.getContentTable()` and adds rows to it each time it runs. If the dialog instance is reused, rows pile up. Calling `clearChildren()` right after fetching the table resets it before the rows are rebuilt. Tests should cover a balance above Integer.MAX_VALUE, checking for a non-negative max stake and a sane slider range. They should also open the dialog twice and check the content table's child count doesn't grow.